LifecycleTracker, along with RequestManager, RequestTracker and related classes, relies on its own local lifecycle and helper types (LifecycleRegistry, ThreadUtils2) instead of Glide's public ones. As a result it cannot be handed to code that expects Glide's lifecycle interface, and it duplicates the library's utilities. These classes should work directly against Glide's lifecycle and utility API, with no change in behavior.

LifecycleTracker keeps listeners in a set backed by a WeakHashMap, so registering does not keep them alive. It records isStarted and isDestroyed, and in start, stop and destroy it walks a snapshot of the listener set from ThreadUtils2.getSnapshot, calling onStart, onStop or onDestroy on each. It implements LifecycleRegistry. RequestManager stores and accepts that same type, so nothing built on Glide's com.bumptech.glide.manager.Lifecycle can pass one of these trackers in. I'll make the class implement Lifecycle and import LifecycleListener from the same package. I'll take the snapshot from Util.getSnapshot. Iterating a copy still matters, because a listener may add or remove listeners during a callback. Keeping a local interface with an adapter would also work, but that leaves two parallel abstractions, and the neighbouring classes are moving to Glide's types as well.

The same swap runs through the other classes. RequestManager's field and constructors take Lifecycle, and its thread checks go to Util. RequestTracker's snapshots, SizedTarget's getSize and SizeReadyCallback, and DigestCache's Key and sha256BytesToHex all change the same way. I probably still need to check the remaining callers and any leftover LifecycleRegistry or ThreadUtils2 references. A test should pin down three things. Start, stop and destroy each set their flag and notify every registered listener. A listener that unregisters itself during onStart does not break iteration. The tracker can be passed wherever a Lifecycle is expected.